On the third step of creating a community, tapping submit before the pay price has come back from the server sends a payment amount of 0.0. The create request should never go out with an unloaded price. If the price isn't known yet, submitting should fetch it again rather than create an order with a wrong amount.

Right now `price` is a double that starts at 0.0 and is only assigned inside the `requestPayPrice` callback, when the response code is 0. `requestCreate` builds the aliOrWeChatPay post and passes `amount` straight from `price`, whatever it holds at that moment. So if the price call is slow, fails, or returns a non-zero code, the order goes out for 0.0. I can't use `price == 0.0` as the "not loaded" test, because zero might be a real server value. So I'll track a separate `priceLoaded` boolean and set it only where `price` is assigned on success.

At the top of `requestCreate`, if the price isn't loaded, I call `requestPayPrice` and return without submitting. The user then has to submit again once the price shows in `tvPrice`. I'm keeping it that simple rather than chaining the create into the price callback. It also means a failed price fetch keeps blocking creation. I'll update the field comment to match. A test should pin two things: with no successful price reply, no create request is sent and a price fetch is triggered instead; after a successful reply, the submitted amount equals the returned price.